The fragments pass bare magic numbers for the publish-screen type (103 for ask, 104 for check) and compare event-bus codes against literals like 4, 5, 8 and 16. The same meaning is spread across files as unexplained integers, which is fragile. These values should come from one shared, named source.

In FragmentMyCheck, the button that opens PublishAskActivity puts "type" = 104 into the bundle. A comment there admits that this number has nothing to do with the problemType 2 this list queries. The sibling FragmentMyAsk does the same with 103, and the search, withdrawal, academy and hongbao fragments test MessageEvent codes against raw 4, 16, 8 and 5. Nothing ties the sender's number to the receiver's number except the programmer remembering it. A typo in one place would quietly break publishing or refreshing.

I'll use named constants from the common AppConfig class: GO_CHECK here and GO_ASK in FragmentMyAsk. Each fragment needs an AppConfig import. Putting the constants in the common config class, instead of a private constant per fragment, means PublishAskActivity and the event posters can probably share the same names too. That still needs a look. The constants must keep the exact current values (104, 103, 4, 5, 8, 16), or launch types and event matching will change. A test should check that the bundle still carries 104 for the check path.